The static helper for copying a FormState with some fields replaced goes by the awkward name copy$default, and the dollar sign makes call sites hard to read and search. Callers should use a plainly named FormState.copy with exactly the same arguments and behaviour.

FlagUpdate's two branches call FormState.copy$default. They pass the current state, one replacement value (the screen, or ErrorState.INSTANCE when refresher.activeB reads false), two booleans, and a bit mask, 381 or 379. Per the comments, a clear bit marks a field taken from the arguments. The same call pattern appears in BranchedLambda, SwitchFunction and FlowController, with masks 376, 447, 503, 495 and 479. The method name is the only problem. The argument order and mask meaning are fine, so I rename the method and keep its signature as it is, and every call site switches to FormState.copy.

I am not changing how the masks work or making callers pass explicit values. That would touch every call's semantics, while a rename cannot change behaviour. The FormState declaration probably carries the rename, and other callers still need a look so none keeps calling the old name. A test should check that FormState.copy with masks 381 and 379 replaces only fields 1 or 2 and field 7, and leaves every other field as it was.